An LdapPolicy's kind flags can end up inconsistent. When it is set to sub-user, wildcard user, "all" or "anonymous", it can still report itself as a group, and a policy built from a user DN does not report itself as a user. Each policy should report exactly one consistent kind, so that code checking these flags treats it correctly.

LdapPolicy tracks its kind with a set of booleans: isUser, isSubUser, isGroup, isWildcardUser, isAll and isAnonymous. The setters setIsSubUser and setIsWildcardUser, and the methods that set dn to "all" or "anonymous", each clear some of the other flags but never isGroup. So a policy that was a group keeps isGroup true after being switched to another kind. In the constructor branch that handles a user DN (the one that may set isAnonymous), isSubUser, isGroup and isWildcardUser are cleared, but isUser is never set to true. As a result a plain user policy probably reads as no kind at all.

The fix that stays closest to the existing code is to make each of these paths assign the flags it currently leaves untouched: clear isGroup in all four, and set isUser in that constructor branch. The alternative would be to replace the booleans with a single kind enum. That is cleaner, but it would touch every caller, so I am keeping the targeted assignments. I have not checked how other code reads these flags, and that still needs a look.

A test should build a group policy, call each setter in turn, and assert that isGroup is false afterward. It should also construct a policy from a user DN and assert that isUser is true.